Renaming a media item from the full-screen viewer and a handful of ad-loading and bitmap-recycling paths all pass around a small mutable holder object. Today there are several separate holder classes in different packages, each with its own named fields (a file name in one place, a bitmap in another, a view elsewhere, plus a separate value-reference type). One shared capture slot is cast to whichever holder each branch expects, so a mismatch fails at runtime. We want one common mutable reference type across these call sites, with rename, ad display and bitmap recycling behaving exactly as before.

In the menu click handler the rename branch creates a `BitmapHolder`. It stores the item's full file name in `fileName`, and when the split on the name yields pieces it replaces that with the name minus "." plus the last piece. It reads that back as `baseName` and hands the holder and the split list to `MediaScanDispatcher` with selector 4. `MediaScanDispatcher` keeps it as `secondCapture` and, when the rename is entered, casts it to `BitmapHolder` and reads `fileName`. Other branches of the same dispatcher cast `secondCapture` to `BitmapHolder` to read `.bitmap`, or to `ValueRef` for ad state. The holder classes come from different packages (`app.holder`, `app.holders`, `app.internal`), and each caller has to use the matching class and field. That is fragile: one untyped capture slot is cast to whichever holder the branch expects.

A single generic mutable box removes the mismatch. The Kotlin runtime's `Ref.ObjectRef` is already on the classpath and is what these closures need: one mutable `element` field passed by reference. I could instead merge the holders into one class with all three named fields, but that keeps fields that are unused on every instance. It also keeps the separate `ValueRef` path in the dispatcher. So every holder becomes `Ref.ObjectRef`, every `fileName`, `bitmap` and `view` access becomes `element`, and the `ValueRef` casts in `onAdContainerReady` become `Ref.ObjectRef` too.

The behaviour to keep is that the dispatcher reads the old name lazily, when the rename happens and not when it is constructed. So the same box object must still be passed, and the late assignment after the split must still land in it before the dialog is used. The `(String)` casts on `element` stay, and `element` starts null until assigned, as the old field probably did. The recyclers must still null `element` after recycling, so a second run skips the bitmap. `NativeAdCallback` must still write the ad into `element` before reading it back as `AdapterBase`. Every constructor that takes a holder (`NativeAdCallback`, `BitmapRecycler`, `BitmapRecycleCoroutine`) changes signature, and the Kotlin `NativeAdLoader` creates `Ref.ObjectRef<Any?>()`. Any remaining users of the old holder classes still need a look so nothing casts to a type that is no longer passed.

A test should pin down three things. Renaming "photo.jpg" shows "photo" and passes the old base name to `renameItem`. Running the bitmap recycler twice recycles once and leaves `element` null. A loaded native ad reaches `populateNativeAdView` through the box.